The playlist screen hardcodes its page size of 15 in three places: the limit sent with each request, and two copies of the threshold that decides whether another page may exist. Other paged screens repeat the same pattern with their own numbers. If one copy changes without the other, paging either stops too early or keeps asking for pages. Each screen should define its page size once.

In MyPlaylistViewModel the playlist fetch passes the literal "15" as the limit to FetchAllPlaylistQuery.build. Both the first-page branch and the later-page branch then set hasMoreItem when the returned data size is at least 15. Nothing ties these three 15s together. I want one source, so I'm putting a PAGING_LIMIT on MyPlaylistPageState. The query gets it through toString(), and both comparisons read it as an Int.

Keeping it on the page state fits the way the related screens are being changed. LoadMore, ShowTV, Catchup, MyPlaylistVideo and RadioDetail each get their own state-level constant, so a single shared value isn't right: their sizes differ (20, 10, 15). Behaviour stays the same. With the constant set to 15, a full page still sets hasMoreItem, and when the total is an exact multiple of 15 there is still one extra empty request before paging stops. The nearby comments still say "15" and could drift later.

A test should check that the limit sent matches the threshold used, and that a page of exactly PAGING_LIMIT items keeps hasMoreItem true while one item fewer clears it.